The onPostExecute handlers in AddMusicTask and CreateVideoTask take their result as a parameter named aBoolean. The name says nothing about what the value means, so every branch on it has to be decoded. The parameter should say that it reports whether the operation succeeded, with no change in behaviour.

In AddMusicTask.onPostExecute the Boolean result decides the flow. When it is false, the code calls saveFailed on the PreviewActivity and returns early, leaving the temp folder in place for a retry. When it is true, it calls showSaveFinished, deletes the temp folder recursively, and passes the value on to super.onPostExecute. CreateVideoTask branches the same way: it calls exportVideo on success and saveFailed otherwise. Under the name aBoolean, a check like "!aBoolean" reads as a bare flag test, and only the surrounding comment explains that it means a failed mux. Renaming the parameter to success makes each branch read as what it does.

I am renaming only, in both tasks, so the two stay consistent. The checks, the calls to the activity and the super calls stay exactly as they are. Because the parameter is local to each method, nothing outside the two methods needs to change. An alternative would be to return a richer result type from doInBackground, but that would change behaviour, so I leave it out. Existing tests should pass unchanged. The points worth keeping covered are that the temp folder survives a failure and is deleted after success.